The linear ripple glitch effect fails: its filter is set up with seven iterations, but that filter is then discarded, so the ripple filter in use is never configured. In addition, resetting the square shuffle effect changes the ripple filter's perspective, not its own. Each effect should configure and reset only its own filter.

Right now initLinearRipple builds a SineImage, sets "iterations" to 7 on it, and then drops it without storing it anywhere. It goes straight on to resetLinearRipple, which probably works on the linearRippleFilter field, so that field is either a stale filter or null, and the iterations setting never takes effect. The fix is to assign the new SineImage to linearRippleFilter first and then set its iterations. I keep the existing init-then-reset order.

The square shuffle reset has a copy-paste slip. It sets phase, angle_in_radians and variability on squareShuffleFilter, then sets "perspective" (π/6) on linearRippleFilter. That writes into the ripple filter and leaves the shuffle filter's perspective unset. It could also throw if the ripple has not been initialized yet. The line should target squareShuffleFilter. I still need to check that this filter accepts a "perspective" argument.

A test should check two things: after initLinearRipple, the linearRippleFilter field holds a SineImage with iterations 7; and resetting the square shuffle leaves the ripple filter's perspective untouched.